EquationPanel wraps two deferred calls in needless local Runnable variables: the caret restore after a focus change, and the background notification after the long text field edits the equation. This clutters the code. It should read more directly, with no change in behaviour.

In the focus-handling path, when longTextField is null or not visible, the code builds a local Runnable whose lambda only calls loadCaretFx, then hands it to Platform.runLater. The long text field's listener does the same kind of thing. It stores a Runnable that calls MainPanel.instance.eqContainerChanged with eqPanel and DialogEvent.KEY_PRESSED, then starts a new Thread with it. Neither variable is used again, so both are just noise. I'll pass a method reference, this::loadCaretFx, straight to Platform.runLater, and pass the lambda straight to the Thread constructor.

Behaviour has to stay exactly the same. The caret restore still runs on a later FX pulse, and the existing comment explaining that stays. eqContainerChanged still runs on a fresh thread, and eqPanel is already effectively final, so the lambda can still capture it. There is no new logic, so no new test is needed. Existing caret and equation-update behaviour should just keep working.